The details navigator does not compile against the current medical-record screen definitions. Callers now navigate with subtypes named after the screen they open, such as a note-details screen that carries a medical data id and a medical record id. The navigator still matches on the older short names like Consultation, Note and Allergy. Opening any medical record type (consultation, analysis, examination, note, allergy, vaccination, treatment plan and the rest) must again launch its matching details activity with the same two ids, in the same order as before.

Right now navigateToScreen in DetailsNavigator is a `when` over MedicalRecordDetails. It has one branch per record kind: Consultation, Analysis, PelneZa, Examination, Note, Allergy, Vaccination, TreatmentPlan and probably a few more. Each branch calls the matching activity's start with the context, screen.medicalDataId and then screen.medicalRecordId. The sealed type has moved to names ending in "Details". The notes reducer now builds NoteDetails with medicalDataId and medicalRecordId, where it used to build a generic Details with recordId. So the old branch names no longer resolve, and every branch needs its new name.

I'm only renaming the type in each `is` check. I'm not reshaping the dispatch, for example by moving activity lookup into the sealed classes, because the comment above the function already keeps one branch per screen and states the argument order. The property names medicalDataId and medicalRecordId stay as they are. Each start call keeps passing medicalDataId before medicalRecordId, which matters because swapping two ids of the same type would compile without complaint.

I still need to check the branches past TreatmentPlan so that every subtype gets renamed. Because the `when` is used as an expression, it has to stay exhaustive. I should also check that any other caller that built the old generic Details or used recordId now builds the specific subtype. A test should go through each MedicalRecordDetails subtype, confirm that the expected activity is started, and confirm that it receives medicalDataId and medicalRecordId in that order. The NoteDetails path from the notes list is the case that changed most.